The icon studio's home screen shows an empty list. Icons the user has already made are never listed there, even though they are saved. There is also no way to apply the made icons from this screen. The home screen should list the saved icons by name and offer an "apply" action, so users can see their work and put it to use without digging elsewhere.

Right now HomeActivity builds a RecyclerView with a LinearLayoutManager, wraps it in a FrameLayout and centres it in a ConstraintLayout. No adapter is set, so nothing ever appears, and the screen has no other controls. I'll give the RecyclerView an IconListAdapter. After setContentView, I'll read the made icons from the app's external files directory under icon_studio/icons, sort the file names, strip ".png", and hand the names on through androidx.room.c_2(this, 9). That helper's name is unclear, and how it fills the adapter still needs a look. If the directory is missing, File.list() returns null, so I fall back to an empty list instead of crashing. Names without a .png suffix pass through unchanged.

For applying, I'll add a Button labelled with R.string.studio_apply. Its click goes through ClickDispatcher(this, 15), the same dispatcher the editor sliders use for their reset buttons, rather than an inline lambda, so the action lives with the other dispatched tasks. The button is added to the root without constraints, so its placement probably needs checking. The string resource and the dispatcher case have to exist. A test should check two things: a missing or empty directory gives an empty list, and several files come out sorted with their suffix removed.